The shared game state that every screen reads through `gameLogic` has fields whose names say nothing about their role. `flagTD` is really "a message box is open and waiting for confirm". `locked` means "a tutorial hint is up". `itemCount` is the font's line height. `items` holds the lines of the message box. Anyone reading the battle scene's key handling or the story scroll has to reverse-engineer these before touching them, and the comments already use the meaningful names. I want these fields to carry names that match their meaning everywhere they are used, with gameplay left exactly as it is.

In the battle scene's key handler, `gameLogic.flagTD` is the first gate. While it is true, only -5 or 53 get through. A confirm clears it, and then either leaves for screen 10 when health is gone or starts the wipe. Many branches set it to true together with a `hintIndex`: ammo out, slot count empty, no weapon, the map-index checks on dialogs 18 and 29, and the defeat sequence. Other screens set it next to `gameLogic.message`. So it means "a message is showing".

`locked` is a separate gate. While it is set, only the key that matches `hintIndex` clears it and falls through (the slot checks apply for hint 4), and any other key is swallowed. That is a tutorial hint being shown. At the end of the frame, `hintIndex` drops to -1 once neither flag is set, and the comment there already says "shown nor locked". The story scroll multiplies by `itemCount`, yet Config documents that field as `lineHeight`, read once from `FontCache.font.getHeight()`.

The problem is only in the naming. The comments already speak of lineHeight and of hints being shown, but the identifiers disagree, and that mismatch is what makes this code hard to follow. I'll rename `flagTD` to `messageShown`, `locked` to `hintShown`, `itemCount` to `lineHeight`, `items` to `messageLines`, and `itemOffset` to `messageBoxHeight`, which probably holds the message box height and is worth a quick check of its uses.

I considered wrapping these in accessors or an enum of dialog states. But the fields are public or package-level and are written directly from the battle scene, the gameplay screen, the map screen, Config itself and the tests. Accessors would add churn everywhere for no behavioural gain. Merging the two flags into one state would change semantics, because the handler treats them differently and the end-of-frame reset checks both. A pure rename keeps every condition, assignment and ordering identical, which is the point.

There are a few things to be careful about. The `lineHeight` initializer has to keep its place among the field initializers, because the Config comment relies on `FontCache.font` being read before `loadSprites()`. I'm only changing the name, not moving it. The Chinese inline comment next to that field can stay. In `resetState`, the clears of the message flag and the message lines must remain. I also need a project-wide search beyond the screens I know about. The battle scene, gameplay screen, map screen and Config all write these fields, other screens probably do too, and any test that reaches a field through its string name by reflection would not fail at compile time. Those string names need a look as well.

The tests should keep asserting the same behaviour under the new names. The fall helper should wait for `messageShown` after health hits zero. Setting `hintShown` with `hintIndex` 3 should make a press of 53 dismiss the hint and let the door open. With `hintIndex` 0, `messageLines` should be non-null once the hint box is drawn, and a press of -7 should clear `hintShown`. The story scroll should still step lines by the font height. If all of that compiles and holds, the rename is complete.